The stream copy helper silently swallows any exception raised while flushing or closing the output stream. A failed flush or close can mean data never reached its destination, and callers see a normal return. Closing errors should reach the caller unless the copy itself already failed.

Right now streamCopy reads byte by byte into the output and, in a finally block, flushes and closes it, catching IOException there and doing nothing with it. That makes a failure to flush buffered bytes indistinguishable from success, which is a real problem for buffered or file-backed outputs where the last write only happens at flush or close. I can't simply let the finally-block exception escape, though: if the read/write loop already threw, an exception from close would replace the original and hide the real cause.

So I track whether the loop finished with a local flag set after it, and in the catch rethrow the close exception only when the flag is true. The signature already declares IOException, so no caller needs a signature change, but callers that relied on the silent swallow probably need a look. The Javadoc should say the new rule. Tests should check that a close failure after a clean copy propagates, and that a write failure is still the exception seen even when close also fails.